In the unit content list, rows whose type code is not one of the four known ones (for example 105) can show a stale icon. The icon belongs to whatever row the recycled view held before. Such rows should reliably show no icon, so the list does not mislabel content as a jpg, video, audio or pdf.

In onBindViewHolder the adapter sets iv_left's background from the unit type code: 101 gets ic_jpg, 102 the video icon, 103 ic_volume and 104 ic_pdf_file. Any other code, including 105, falls through the if/else-if chain without touching iv_left. The existing comment already admits the consequence. Because RecyclerView reuses ViewHolders, a row with an unknown type keeps whatever background the view last had, so it can look like a pdf or video entry.

The fix is to add a final else branch that clears the background with setBackground(null). That makes every bind fully determine the icon state. I prefer this over resetting the background before the chain, because it keeps the branches exclusive, and it avoids adding a placeholder drawable the design doesn't call for. I'll also update the comment to say other codes show no icon. Later in the method, visibility depends on `from` and uses GONE, and I'd probably check that it is likewise set in every path. A test should bind a 104 row and then rebind the same holder with a 105 item, then assert that iv_left has a null background.